The script bridge for FairBid is hard to read and maintain. Its static helper methods carry opaque numeric names, and each script function registered in its function table is a class with a numbered name. Nothing says what a method returns or which function does what. A reader has to open every helper class to learn, for example, which one gives the campaign id or installs the rewarded listener. I want every helper and every script function class named for what it does. Runtime behaviour must not change at all: the same registered function names, the same dispatch, the same return values.

Right now the bridge builds a map of script functions. Each key comes out of decodeLongCipher or decodeShiftCipher, and each value is an invoker constructed with the bridge. The invoker classes have names like FairBidBridge$5 or FairBidBridge$13. Each one calls a package-level static accessor with a name like access$31700 or access$32600. Those accessors either forward to dispatch with constant arguments or update branchState and branchCounter and then call a private getter such as getCampaignId, getStore or getMediationManager. The only way to tell what any piece does is to follow the call chain, or to read the one-line javadoc on each invoker class.

I want to rename things without changing what they do. Each accessor gets a name that states its result: creativeIdOf, advertiserDomainOf, netPayoutOf, campaignIdOf, appIdOf, storeOf, variantIdOf, adapterConfigurationsOf, currentMediationManager, isSdkStarted, and so on. The two that install listeners become installRewardedListener and installInterstitialListener, because they return nothing. Each invoker class is named for the script function it serves, such as FairBidCampaignIdFunction or FairBidStoreFunction, and the registration block constructs those classes instead. The cipher calls, key, length, offset, delta and rotation expressions, and the intern() on each key stay exactly as they are, so the registered names cannot change.

I could fold the invokers into lambdas inside the registration block, or have them call the private getters directly and drop the accessors. I'm not doing either. The accessors update branchState and branchCounter before and after the real call, and removing them would change that state. Keeping separate top-level classes also keeps their existing javadocs meaningful. A pure rename is the smallest step that fixes readability and leaves every code path identical. The accessors stay static and package-visible with the same parameter and return types, so callers only need the new name.

One case needs care. The accessor taking ImpressionData and the one taking Constants.AdType both want the name placementTypeOf. Java resolves the overload by parameter type, and each invoker casts its argument to the exact type before the call, so both calls stay unambiguous. The ad type from a string becomes adTypeNamed, and the ad type of a placement becomes adTypeOf, which keeps those two apart as well. Since keys are decoded at runtime, I have to be careful to pair each new class name with the same block it replaces, so that no function name ends up bound to a different invoker.

Several invoker classes move along with this file: app id, store, placement type of an ad type, ad type of a placement, placement name, ad type by name, net payout, variant id, campaign id, creative id, demand source and rendering SDK. The others registered here also have to be renamed, and their calls into the renamed accessors updated. That covers the placements handler, rewarded and interstitial listener, mediation manager, started, rendering SDK version, placement type, advertiser domain and adapter configurations functions. I should still search the project for any remaining references to the old access$ or FairBidBridge$ names, including reflection or keep rules that might list them.

A test should build the function map and check two things: the set of keys is unchanged, and each key maps to an instance of the expected invoker class. For a few invokers it should pass a mocked ImpressionData, Placement or AdsConfig and check that the returned value matches the corresponding FairBid getter. It should cover both placementTypeOf overloads so each resolves with its own argument type.